The ad revenue and eCPM tracking classes, and the ad loaders next to them, write their diagnostics through a separate ad-specific logger instead of the logger the rest of the app uses. Their output therefore does not follow the app's common logging setup, which makes filtering, level control and tracing across ad and non-ad code harder than it should be. The ARPU statistics class, the cumulative eCPM, price, counting and eCPM reporters, and the Baidu feed loader should all log through the app's shared logger, at the same levels and with the same messages and tags, with no other behaviour change.

In AdRevenueStats, the update path takes the write lock and then calls AdLogger.debug with logTag many times. It logs the incoming positionId and ecpmBigDecimal, it logs showCount, accumulativeEcpm and arpu before the increment, and it logs showCount and accumulativeEcpm after it. It logs the computed dayArpu and marks the branches for isNewDay() and for the ARPU change. Every message is built from StringDecoder.decode, most of them with a value appended. The state logic around those calls works. It resets when !isCacheToday(lastShowDate), computes dayArpu as accumulated eCPM times 100 divided by 1000 to 3 places with RoundingMode.UP, and calls adCallback.onArpuChanged only when dayArpu.compareTo(arpu) != 0. None of that needs touching.

The need is consistency, not a bug in the arithmetic. The ad code talks to AdLogger while the app's general logging goes through AppLog, so ad diagnostics sit outside the common logging path. I want one logging entry point so the same configuration applies everywhere.

I could keep AdLogger and make it forward to AppLog. The call sites would stay as they are, but a thin wrapper would still exist purely to forward calls, and two names would keep meaning the same thing. Calling AppLog directly at each site is mechanical and leaves no ambiguity about where logs go. Each call keeps its level: debug stays debug in the strategy classes, and in BaiduFeedAdWorker info stays info and error stays error. Tags stay the same (logTag, AD_LOG_TAG), and so does each message expression, including the StringDecoder.decode parts and the appended values. Whether AdLogger still has callers after this, and whether it can go, still needs a look across the project.

This work is not limited to AdRevenueStats. CumulativeEcpmReporter uses the same pattern both in its attribution-window check and in its locked update block. PriceReporter.reportPrice, CountingAdStrategy and EcpmAdStrategy.logEcpm each log a position and a value. BaiduFeedAdWorker logs in its native load, fail, no-ad, video download and landing-page-closed callbacks. Other loaders probably follow the same pattern, so I will search for every remaining AdLogger reference. Each touched file needs AppLog importable, and a stale AdLogger import should be dropped if nothing else in the file uses it. CountingAdStrategy and EcpmAdStrategy refer to StringDecoder by its fully qualified name, and that stays as it is.

There are a few edge cases. In AdRevenueStats and CumulativeEcpmReporter the logging runs while the write lock is held, so AppLog.debug must not block or call back into these classes. It is worth confirming it behaves like the old logger there. String concatenation still happens before the call, exactly as before, so values like accumulativeEcpm.toString() are evaluated even when debug output is off. If AppLog is configured to drop debug in release builds, some ad diagnostics now vanish where they did not before, and that is acceptable as long as it is deliberate.

A test should fix behaviour, not log text. After a single update, showCount, the accumulated eCPM and the persisted JSON from CacheRecord.toJsonString must be unchanged. onArpuChanged must fire only when the new daily ARPU differs from the cached one. In CumulativeEcpmReporter, cb.onResult must still be skipped once the attribution time is more than 86400000 ms old. A check that the ad packages contain no AdLogger references would keep stragglers from returning.